The card scanner screens are full of bare magic numbers and vague names, which makes them hard to read and easy to break. Examples are the fit style 3, orientation 1, draw style 1, permission request code 1, and the model input size written as 192 and 160 in different argument orders. Names like toLeft, area2, outputMap3, flag and roundRect say nothing about what they mean. I'd like the scanner activities and their helpers to read clearly, with named values and descriptive names in place of the literals and placeholders. Behaviour must stay exactly the same.

ScannerActivity configures its views and pipeline with raw integers. It calls setFitStyle(3), hollowView.setOrientation(1) and setDrawStyle(1), and it checks requestCode == 1 in onRequestPermissionsResult. The model's input size is written out by hand: getRecognizeImage gets 192, 160, and getArrayToMat gets 160, 192. The reversed order is exactly where a transposition could slip in unnoticed. HedTFLite already has INPUT_H and INPUT_W, and its result array is sized [INPUT_H][INPUT_W][1]. So 192 is the height and 160 the width, and each argument can be tied to the right constant without guessing.

HollowView already declares VERTICAL = 1, DRAW_TYPE_ROUND_RECT = 1 and DRAW_TYPE_RECT = 0. Those are the values the activities pass, so using the names changes nothing at runtime. For the fit style and the request code I still need to check the constant values before I substitute them. CameraTextureView.FIT_CENTER_CROP must equal 3, and PermissionsUtils.REQUEST_CODE_PERMISSIONS must equal 1. If either differs, or does not exist yet, it needs to be defined with that value. The request code matters most, because requestPermissions and the result check have to agree.

The local names are the other half. In recognize, toLeft holds a side ratio, and in both orientation branches it is compared against 0.55 and 0.7. area2 is the card's share of the crop and must exceed 0.7f. finalData is a leftover copy of data, and since data is already final, closeActivity(data) is enough. In initEvent, the temporary Object object only exists to be cast, so the cast can apply directly to getSerializableExtra. I'm renaming and not restructuring. The thresholds, tips strings and frameFlag handling stay exactly as they are, including the Infinity case when leftSide or topSide is zero, which the range check still rejects.

One rename crosses files. HollowView currently has a public upLoadText, which sets the text, and a private setText(Canvas), which draws it. I want the public method to be setText and the private one drawText, so the name matches what each does. That means renaming the private method first, then the public one. The call in setTips becomes hollowView.setText, and I need to find every other caller of upLoadText. In the same class, the static flag becomes hideSuccessOutline and roundRect becomes ROUND_RECT_RADIUS. Because flag is public and static, anything outside that reads or writes HollowView.flag must follow the rename.

ScannerLocalActivity gets the same treatment. It passes DRAW_TYPE_RECT where ScannerActivity passes DRAW_TYPE_ROUND_RECT, so the difference between the two screens is now visible by name. Its createBitmap arguments become cropWidth and cropHeight. The SDK check becomes VERSION_CODES.M. In HedTFLite, outputMap3 becomes outputMap and the RectInfo temporary goes away. I'm choosing existing shared constants over new local ones in each activity, so there is one source of truth for the model shape.

No behaviour should change, so verification means showing equivalence. The project should compile with every renamed symbol resolved. A quick check should confirm that FIT_CENTER_CROP and REQUEST_CODE_PERMISSIONS have the literal values 3 and 1. On a device, both scanners should still show the same overlay shape, orientation and tips. A test could pin down the bitmap that getRecognizeImage returns for INPUT_H, INPUT_W, checking it against the old 192 by 160 output.